The stock info menu fragment no longer builds against the rest of the module. Shared code it depends on has been renamed: the page-change listener it passes to the tab strip, the two-argument text colour call on the name cell, the helper that opens an after-market view, and the package holding the skin theme colour constants. Other fragments are being moved onto the same names. This fragment needs the same update so the module compiles again. The menu should behave exactly as it does today: same tabs, highlighting, row colours and navigation.

Today the fragment wires its tab strip with an anonymous listener typed as ViewPager.j, whose onPageSelected records currentPage. The name list adapter resets each nameView to the "NAME" key and calls setTextColor with yellow for currentIndex and white otherwise, plus a true flag. The after-market branch picks "NativeAfterViewV2" or "WebAfterViewV2" depending on whether nativeMode is "true" and hands it to startFunctionEvent. The menu list adapter colours its text with menuItemText and alternates listEvenRow and listOddRow on both the TextView and the row, all read from ThemeColors under theme.skin.color.res.values.

None of these references match the current shared code any more, so the file stops compiling. ViewPager.j is an unclear name, and the listener interface the tab strip now expects is ViewPager.OnPageChangeListener. The two-argument colour call on the name view is now applyTextColor; OddLotFragment makes the same move in its own adapter, keeping the selected-yellow, otherwise-white logic and the true flag. The navigation helper is now openFunction, and ThemeColors now lives in skin.theme.color.data.constants. BaseOptionTFrame moving from isDestroyed to destroyed and StockDetailFragment4 moving from ft.c to ft.add look like the same cleanup, done one file at a time.

I keep this to a rename at each call site. I could add forwarding methods with the old names on the base classes so this file stays untouched, but that keeps two names per API alive, and the other fragments are already calling the new names directly, so I match them. For the colours I keep the fully qualified class reference inline as the file already does, not adding an import, so only the package path changes at each use and nothing else in the file moves. The arguments stay as they are everywhere: the same function-id strings, the same colour keys, the same yellow/white choice and flag, and the same even/odd test on position % 2.

The behaviour to preserve is in the details. Selecting a page must still update currentPage. The current stock row must stay yellow after views are recycled, so applyTextColor has to be applied on every bind as setTextColor was. The nativeMode check still compares against the literal "true", so any other value, null included, still opens the web view. Both the TextView and the row must receive the same even or odd colour so no seam appears. I still need to confirm that openFunction takes the same name-and-argument pair that startFunctionEvent did, and that the relocated ThemeColors keeps menuItemText, listEvenRow and listOddRow under those names.

Compilation is the first check. Beyond that, a test should swipe between tabs and confirm currentPage follows, confirm only the current stock is drawn yellow, trigger both after-market branches and check which function id is opened, and check that the first row takes the even colour and the second the odd colour.